The class that holds the thermal-level observers and the latest reported level is called DeviceInfo2. That name says nothing about its job, so readers of DriveSyncManager and the thermal callback cannot tell they are wiring up temperature detection. Rename it to match its purpose without changing behaviour.

Today DriveSyncManager registers its receiver and then calls DeviceInfo2.registerObserver with DriveEnvRegistry.observer before setting isRegistered to true. ThermalCallbackStub writes every reported level into DeviceInfo2.observerCount. When the level is 4 or higher, it also walks DeviceInfo2.observers. So the class is really the temperature-detection observer registry. The log text in the stub already says "TemperatureDetection registerObserver", so the class name is the outlier. I am renaming the class to TemperatureDetection rather than adding a wrapper or an alias, because a second name for the same static state would keep the confusion alive.

The change is mechanical. The class declaration moves to TemperatureDetection. The import and the registerObserver call in DriveSyncManager change. The field references and the doc comment in ThermalCallbackStub change. Any other users of DeviceInfo2 need a project-wide search. Behaviour stays the same, including the level threshold of 4 for notifying observers. A test should check that an observer registered through DriveSyncManager still receives reports at level 4 and above, and none below.